Two things are wrong on the product page. The picture carousel opens on a picture that is not the first one: when a product has several pictures, the copy of the last one appears first, so the first real picture is skipped. Adding a product to the basket, from either the button or the dialog path, stores or updates the basket row under the identifier the page was opened with rather than the product's own id. The carousel should start on the first picture, and basket rows should carry the product's real id, so that counts, the badge and later lookups match the right product.

The carousel adapter is circular: position 0 holds a copy of the last picture, so the pager can wrap around. After `pager.setAdapter(adapter)`, `addOnPageChangeListener(adapter)` and `pageIndicatorView.setViewPager(...)`, nothing moves the pager, so it sits on that copy. The user sees the last picture first, and the slide timer (its first slide comes after 5000 ms) then advances from there. I'll move the pager to position 1 right after the indicator is wired up, and pass false for smooth scrolling so there is no visible jump.

The move should only happen when `allProductData.getImages().size() > 1`. With a single picture there is probably no wrap-around copy, and forcing position 1 could point past the end or show nothing. I could have changed the adapter's layout instead, putting the copy elsewhere. But the wrap logic in the page-change listener relies on the current positions, so setting the starting item is the smaller and safer fix.

The basket problem appears in two places with the same shape: the dialog path and the direct button path. Both call `checkingAddProductToBasket`, `getCountOfOnceProduct` and `updateDBCount` with `numId`, and both put `numId` into the `product_id` column when they insert a new row. `numId` is the intent extra the page was opened with. The product's own identity comes back from the server in `allProductData`, and that is what the basket should key on, probably because other screens read the basket by product id. I'll use `allProductData.getProductId()` in every one of those calls in both paths. If any call kept `numId`, the existence check and the insert would disagree, and duplicate rows could result.

The rest of the logic stays as it is. Adding only proceeds when the stock count is above zero. An existing row is only incremented while its count is below the stock count. A new row is only inserted when `checkingCountProduct() <= 20` and `prodCode` is not null. Nothing else in the class obviously uses `numId` as a basket key, but I still need to check `DBHelper` and the basket screen to confirm they expect the real product id.

Tests should open a product with several pictures and assert that the pager's current item is 1 and shows the first picture. A product with one picture should stay at item 0. For the basket, a test should open a product by its `numId`, press the buy button, and assert that the `basket_products` row holds the product's id with count 1. A second press should raise that same row's count, capped at the stock count. The dialog path needs the same checks.